The file screens (move target, project file list, file search, file browser) no longer compile against the current file/folder list adapter and related presenter and toolbar APIs. They need to build again, and each screen should behave as it does today: folder info, the "more" button, power, and which move targets can be picked.

The move-target screen configures its `FileAndFolderAdapter` through setter calls: `setShowFolderInfo(false)`, `setMoreItemEnable(false)`, and `setItemEnableFilter` with a lambda that enables only directories that are not being moved. The adapter now exposes these as Kotlin properties: `isShowFolderInfo`, `moreItemEnable`, and a function-typed `itemEnableFilter`. So I assign them directly. For the filter, I assign the same lambda. It stays nullable-aware, `it !is File? && it is Dir? && !presenter.isMoveDir(it?.id)`, so the selection rule does not change. That lambda probably has to match the property's declared function type, which I still need to check.

The same kind of fix applies elsewhere. `ProjectFileFragment` assigns `selfPower`, `moreItemEnable` and `isShowFolderInfo`, and `FileSearchingActivity` assigns `selfPower` and `moreItemEnable`. In `FileActivity`, `showFolderInfo` becomes `isShowFolderInfo`. That file also needs `getRootDirId()` and `getParentDir()` on the presenter. `FileSearchingActivity` switches to `setBorderEnable` and `setDisplayHomeAsUpEnabled`. `ProjectFileFragment` also needs a few nullability fixes. A test should confirm that on the move-target screen the info and "more" buttons stay hidden and the moved folders stay disabled.